The generated binding code for the sharing-people list item calls TextViewBindingAdapter through an unreadable method name, so the nickname and invite-code bindings do not resolve to the real adapter. Both text views should get their values through the standard data-binding text setter. Related binding classes share the problem and need the same fix.

In ItemSharingPeopleBindingImpl, executeBindings acts when the 0x3 dirty flag is set. It loads the head image through FbGlideAdapters, then sends equityShareMemberIdNickName to mboundView2 and equityTAInviteCode to mboundView3 through TextViewBindingAdapter.肌緭. That name is unclear and is probably not a public method on androidx.databinding.adapters.TextViewBindingAdapter, so these calls are the problem. The text-binding adapter that library exposes is setText(TextView, CharSequence), and the two-argument call fits it. I'll point both calls at setText and leave the image load and the dirty-flag check as they are.

I won't add a local wrapper or set the text by hand on the views, because the other binding impls use the same adapter. The same unclear names show up elsewhere and need the same replacement: setText, setDrawableRight in ItemCommunityBindingImpl, and AppCompatResources.getDrawable in ActivityConfirmBindBindingImpl. A compile of the module should pin this down, and so should a test that binds the item and checks that both text views show the nickname and invite code.